The version B test classes each reset B's shared static state on their own: the music cache, the music handler, the ringtone wrapper, the playing song and the chosen song's source, plus the device's free space. The copies differ. ClipsTest registers free space on the external cache dir, MeTest on the root, and the browse tests do it in a helper that other tests borrow. Robolectric keeps static state between tests, so a class that misses a reset can inherit a previous test's player or cache. Every B test should start from the same clean state.

Right now ClipsTest's standIns nulls MusicCache.musicCache, MusicHandler's mh, RingtoneWrapper's ringtoneWrapper, SongAdapter.playSong and SetSongDialogFragment.from. It also registers ShadowStatFs stats of 100000 on the external cache dir. MeTest's freshState does nearly the same resets but registers the stats on new File("/"). BBrowseTest.player() does some of the resets and also installs a media info provider, and BSongRowTest calls it. Every one of these classes extends BRun, so BRun's @Before is the one place where these resets hold for all of them.

I'm moving the five resets and a single ShadowStatFs registration on the root into BRun.ringServer, before the server starts. I pick the root because MeTest already uses it. Since the cache dir lies under it, registering there probably covers the space check whichever path the cache asks about, though I should confirm that against how MusicCache measures space. JUnit runs a superclass's @Before first, so ClipsTest's standIns still runs AppRun.media(), AppRun.contacts() and its deleteAll of the music dir after the base reset. That keeps the cache directory cleared once the cache singleton is null. MeTest keeps only its class-specific resets: the love list, the contacts and ChooseContactDialogFragment's data. The media info part of player() probably duplicates AppRun.media(), so the browse and song row tests call that instead and player() goes.

In this file the change means dropping the now-redundant lines and the imports they leave unused: SongAdapter, RingtoneWrapper, ShadowStatFs and ReflectionHelpers. MusicCache and MusicHandler imports stay only if the class body still uses them, which I need to check. The test that matters is the existing clips tests still passing, whatever order they run in with the other B classes.